Channel logos served as SVG files are drawn wrongly across the channel lists and the channels dialog. They go through the default bitmap decoding and get no padding. Vector logos should be recognised by their real file extension, whatever its case, and rendered as vectors everywhere.

Each adapter checks whether a logo path, lower-cased, ends in ".xvg". Only matching paths get the inner padding, and in the other adapters the PictureDrawable load through SvgLayerListener. Real SVG URLs end in ".svg", so they never match and fall into the default Glide branch. The cause is a wrong literal, not wrong logic. The fix is to compare against ".svg" in ChannelAdapter, ChannelListAdapter and ChannelAdapter2. The comments that describe the suffix and the padding also need updating so they stay accurate. I'm keeping the lower-casing, so ".SVG" still takes the vector branch. I'm also keeping the padding set in both branches, because recycled holders carry over the previous row's padding.

For a test, I'll open the channels dialog from the phone remote and wait for the first row's ITEM_ICON to report LAYER_TYPE_SOFTWARE. Only the vector path's listener sets that layer type, so it confirms the vector branch ran. This assumes the first fixture channel has an .svg logo, which I need to verify.